In AdCacheManager, the share-pool check calls its config class through an unreadable name, u375c. That makes the ad-code share-pool logic hard to follow and review. The call sites should use a descriptive class name, matching the wider effort to give core ad classes meaningful names, with no change in behaviour.

When the cache is not keyed on an old position id, AdCacheManager asks the loader config whether the ad-code share pool is open. If it is, it fetches a nullable limit eCPM and only uses it when it is non-null. Both calls go through the fully qualified name com.telmeno.core.adcore.ad.loader.config.u375c, which tells a reader nothing. Related files are getting the same treatment: InterstitialAdWorker and AdSourceManager now refer to AdConfigHolder and AdCoreParams instead of u1c0b and u372f. I am giving the config class the name AdLoaderConfig and pointing both calls here at it. I keep the fully qualified form rather than adding an import, so the edit stays small.

Behaviour has to stay identical. The open-pool check, the null check on the Double, and the unboxing into adCodeLimitEcpm are unchanged. The class declaration itself has to be renamed along with these call sites. Any other references to u375c still need a look so the build compiles. A compile across the module is the main check. An existing cache test with the share pool on and off should give the same results.